On the OTP screen, once the 60-second countdown runs out, the user should be able to tap Resend OTP and get a new code. Resending must not leave older countdowns running, and a late server reply after the user leaves the screen should not crash the app.

Today `startTimer` in `OtpFragment` builds a local `CountDownTimer` on every call. Nothing can cancel it, so each resend starts another 60-second timer while the earlier ones keep ticking and finishing. The verify and update-phone callbacks also call `getActivity().setResult(...)`, `getView()` and `getContext()` without null checks. If the fragment has detached by the time the reply arrives, those calls fail. I keep the timer in a field and cancel it before starting a new one, rather than tracking a flag, so only one countdown ever drives `tvOtpTimer` and the resend state. I guard each callback path so that a missing view, activity or context skips the navigation, result or toast instead of throwing. I still need to confirm that the timer's finish handler re-enables `btn_otp_resend_otp`.

`SignInTest.phoneLoginMistakesAndResend` already idles the main looper past 60 seconds and clicks Resend in the "Otp Expired" dialog. I add an assertion that `btn_otp_resend_otp` is enabled at that point. The existing check, that the backend's SMS OTP changes after resending, then shows that resend really replaces the code.